The route-selection view model hides its navigation arguments and its mutable UI state. Other code, such as the screen or tests, can't read the arguments or drive the state directly. Both should be reachable from outside so the screen can be set up and checked in known states.

Right now CPRouteSelectionViewModel keeps routeSelectionArgs and uiStateFlow private and publishes only the read-only uiState. Nothing outside the class can see which CPRouteSelectionFragmentArgs it was built with, or push a CPRouteSelectionUiState into it. I'm dropping the private modifier on both rather than adding accessor functions, which would only wrap the same two fields. The UI state is also gaining typed dialog and action values and refers to the galdebex route type. So I'm importing GaldeBexRoute here under a shorter alias, matching how the state file imports it.

Both stay vals assigned in init, so callers can't swap them. The flow's value can now be set from outside, though, which skips any update logic in the view model. A test should check that uiState reflects a value written to uiStateFlow, and that routeSelectionArgs matches what init built. The screen's use of the new action and dialog values probably still needs a look.